The SDK callbacks in the JS bridge for login, role-info submission and payment name their string parameters `arg0`. Local names such as `ext`, `obj2` and a second `ext` mean unrelated things in different places. Reading the code, it is hard to tell whether a value is a login payload, a failure reason or a payment result. Two variables called `ext` hold different kinds of data. Please give these parameters and locals names that say what they hold, so the bridge is easier to maintain. What JavaScript receives must not change in any way.

Every listener in this bridge declares its single parameter as `arg0`. That covers login `onSuccess`/`onFail`, submit-role-info `onFail`, and pay `onSuccess`/`onFail`. In each one the value is posted through `m_Handler` to a `Runnable` and passed to `ExportJavaFunction.CallBackToJS` under the names "login", "submitRoleInfo" or "pay". Login success parses the string into a `JSONObject`, serialises it again into a local called `ext`, and sends that. Every failure wraps the string as `{"error": ...}`, and pay success wraps it as `{"success": ...}`. None of this needs to change. The problem is that the names say nothing about the data.

The name `ext` is the worst one. In login success it holds the re-serialised login JSON that goes to JS. In the pay-parameter builder, a different `ext` holds the Base64-decoded bytes of the `extension` field, and `obj2` is the JSON parsed from those bytes, which supplies `orderID`. Someone skimming the code could easily take the two `ext` values for related data. So I rename them by role. The login value becomes `reply`, because it is what JS receives. The decoded bytes become `extensionBytes` and the parsed object becomes `extensionJson`, which makes the link to `obj.getString("extension")` obvious. I keep `obj` as it is, since it is simply the incoming request.

For the listener parameters, the failure ones all become `reason`, because each ends up under the "error" key. The login success string becomes `loginJson`, because the code immediately parses it as JSON. The pay success string becomes `orderId`. That name is probably right, but it is an inference; the pay listener's contract is what actually settles it, and I want to check that before relying on the name. I only rename. I do not restructure the anonymous classes or the handler posting. I also leave the logic of the existing comments alone: non-JSON login payloads are only logged, and buy quantity and ratio are fixed. Changing any of that would mix a behaviour change into a readability change.

Java lets the inner `Runnable`s capture these parameters only if they are effectively final. Renaming does not affect that, so each renamed parameter stays captured in the same way. I need to rename every use inside each listener consistently, including the `LogUtil.d` call. It is easy to miss one `arg0` in a nested `run()` and end up with code that does not compile. I also need to check that no renamed local shadows a field or another local in the same method. `reply`, `reason` and `orderId` are new names here, so I should confirm there are no clashes.

The submit-role-info success path and other methods may still use `arg0`. Those deserve the same treatment for consistency, and I will look at them while I am in this file. Any other files the wider change touches should also get a quick check that nothing refers to these locals by name. Since they are all method-local, nothing outside should.

Because the intended behaviour is identical, a test should pin the JS-facing payloads. Login success sends the same JSON string under "login". Login, submit-role-info and pay failures send `{"error": <message>}` under their own names. Pay success sends `{"success": <value>}` under "pay". The pay builder must still take `gameOrderID` from `orderID` in the decoded extension, while passing the still-encoded extension string to `setExtension`. If the SDK can be stubbed, these tests should fire each listener callback and compare the captured `CallBackToJS` arguments.